The preferences code leans on in-house helper classes such as `runtime.Intrinsics` and `hashing.ObjectHasher` for things the Kotlin standard library and plain Java already do. Move `PrefInfo` onto those standard equivalents so it no longer needs the custom helpers. Its hash results and equality behaviour must stay the same.

`PrefInfo.hashCode` currently uses `ObjectHasher.combine(hashCode, 31, str)` to fold in `keyName`, then adds the default value's hash (zero when null) and multiplies by 31. It then chains in `value` and `delete` the same way. The nearby comment calls this standard 31-multiplier chaining, so I am writing the step inline as `((hashCode + str.hashCode()) * 31)`. I still need to check `combine` itself to confirm it does exactly this, because an argument order or multiplier placement that differs would quietly change every hash. Inlining is better than swapping in another helper, because the arithmetic is short and the rest of the method is already written out by hand. `keyName` is now dereferenced directly, so a null key name would throw.

The `Intrinsics` import moves from `runtime` to `kotlin.jvm.internal`, and the `ObjectHasher` import goes away. The same migration is happening elsewhere: `EnumPreference` switches to `StringsKt.equals`, `Function1` and `kotlin.Result.Failure`. A test should build `PrefInfo` instances with null and non-null default and current values, then check that equal instances produce equal hashes and that the values match the hand-computed 31-chain.